The request codes for the picture browser in these screens are bare integer literals (3 here, and 3, 49 and 50 in the allowance screen). The same number has to match in two places, and nothing ties them to each other or to the other screens. Replace them with named, shared request codes so that callers and result handlers clearly agree and stay consistent.

In ConditionDescActivity, tapping an existing image calls startActivityForResult with BrowsePicturesActivity and request code 3. onActivityResult then checks requestCode == 3, and on RESULT_OK it clears and replaces mConditionList with the returned list. The 3 is written twice with nothing linking the two, so changing one side alone would quietly stop the result from being handled. ApplyAllowanceActivity has the same pattern: 3 for certificates, 49 for medicine images, and 50 for the channel picker. I want these as named values in AppConstants, which is a shared common class both screens can import. That is better than a private constant per activity, because the same browse-result code is reused across screens and should mean one thing everywhere.

Here I import AppConstants and use REQUEST_PARAM_PHOTO_VIEWPAGER at both the launch and the check, and I update the comment to match. The allowance screen gets the same constant plus REQUEST_PARAM_PHOTO_VIEWPAGER_other and REQUEST_PARAM_BUY_CHANNEL. The names and values need defining in AppConstants. The values should probably stay 3, 49 and 50 so behaviour does not change, but I still need to check that. A test should confirm that returning RESULT_OK from the browser still replaces the condition list, and that a non-OK result leaves it unchanged.